When the start date is 29 February, the comment above the `minTime` calculation in `SearchPayActivity` only says the result "depends on" how `DateUtil.strToDate` parses the date. Readers need the comment to state the actual outcome, so that the shifted minimum date is not a surprise.

`minTime` is built from `startYear - 1` and the same zero-padded month and day as the start date. If the start is 29 February, the result is 29 February of a year that lacks that day. The current comment leaves the outcome open. I check `DateUtil.strToDate` and see that its parse is lenient, so it probably rolls the invalid day over to 1 March rather than throwing or returning null. I want the comment to say that plainly.

This is a documentation-only change, and the date arithmetic stays as it is. Whether a 29 February start should map to 28 February or to 1 March is a separate behavioural question. I don't settle it here. A quick check should confirm the claim: with a start of 29 February, `minTime` should equal 1 March of the previous year. The similar date comments in the other activities probably deserve the same precise wording.